The two `createSocket(String host, …)` overloads in `InsecureSSLSocketFactory` hold a `Socket` local that is set to null, assigned once and then returned straight away. This adds noise and probably triggers static-analysis warnings. I want these methods tidied, along with similar small warnings elsewhere, without any change in behaviour.

Both overloads declare `Socket s = null` before the loop over the addresses from `InetAddress.getAllByName(host)`. Inside the try, each assigns `s` from `sf.createSocket(...)` and returns it on the next line, so `s` serves no purpose. The cleanest fix is to return the result of `sf.createSocket` directly and drop the declaration. Everything else stays as it is: the loop, the rethrow of `UnknownHostException`, and the `IOException` handling that tracks `lastEx`. I am not changing which `sf.createSocket` overload either method calls. This fits with the other small cleanups I am making, such as redundant casts, an empty block, `new Character` and a redundant intermediate local.

Control flow is identical. The first successful creation returns, and a failure falls through to the existing catch clauses. A test should check that a resolvable host still returns a connected socket. It should also check that an `UnknownHostException` still reaches the caller unchanged.